The meeting-advice list screen has three problems. When no topic library ID is present, the list quietly does nothing: the pull-refresh and load-more spinners keep running and no empty-state message appears. Returning to the screen reloads the list even in summary mode, where the user has selected every row, which wipes that state. And the Cancel button on the advice dialog still submits. Cancel should just close the dialog, and the other two cases should behave sensibly.

When `topicLibId` is empty, the load method returns straight away. The list view's pull-refresh or load-more indicator, which a user gesture may have started, is never stopped, and `loadNodata` stays hidden. The screen looks stuck. Before that early return I'll call `listview.stopPullRefresh()` and `listview.stopLoadMore()` and show `loadNodata`, the same cleanup a normal empty result probably does. `onResume` calls `startLoad()` every time, with no condition. That is useful after the detail, create or search screens, but in summary mode (`selectMode` with `adapter.isSelectAll()`) a reload presumably resets the list and throws away the selection. I'll skip the reload only in that combined state, so every other resume still refreshes.

In the dialog, both buttons call `sendCQH(chooseKbn, dataList_select, ...)`. The comments say this was on purpose, but a Cancel that submits is surprising and could send something the user didn't mean to. So the negative button will only dismiss, and the positive button keeps submitting the optional text, or "" if the field is empty. One thing to check: `adapter` has to be non-null by the first `onResume` whenever `selectMode` is true, or the new check will throw. Tests should cover four things: an empty ID hides the spinners and shows the no-data view; resuming in select-all mode doesn't reload; resuming in any other state does; and Cancel makes no `sendCQH` call.